When a profile update in EditProfileActivity gets an error status back from the server, nothing happens. The "Updating User Details" spinner never resolves and the user gets no feedback. An error response should end the spinner as a failure and show "Error Connecting to Server!!".

Right now the onResponse callback in EditProfileActivity only acts when response.isSuccessful(). It calls loadToast.success(), replaces App.USER with the body, toasts "Details Successfully Updated" and calls setupViews(). Any non-2xx status falls through, so the load toast is left unresolved and the user sees nothing. The comment even admits this. The fix is an else branch that calls loadToast.error() and shows the same "Error Connecting to Server!!" text the registration screen now uses. That keeps the message consistent across screens. In that branch App.USER stays untouched and setupViews() is not called, so the fields keep whatever the user typed. I'll update the comment to match.

I'm not changing onFailure here; it's probably worth a look separately. The test extends the empty-name case: type a valid name, make PUT users/ fail with 500, click update, wait for "Updating User Details" to disappear, and assert the last toast is the error message.